The coordinate-based city lookup in LocationController no longer fits the regional language resolver. The resolvers now extend a different text-source base class, and their one real entry point is getText(). Reverse geocoding should send AccuWeather the same locale-derived language string that keyword search sends, and the code should build again.

Right now searchCityByLatLon() builds the language argument for Api.getAccuLocateCity by calling resolve() on a new RegionalLanguageResolver. Keyword search does the same kind of thing through getLanguage(). The resolvers, though, only override getText(), and they are moving from LanguageSupport.TextSource to a different TextSource base. Whatever resolve() and getLanguage() were, they probably belonged to the old base, so these calls will break or return something other than what getText() computes. The simplest fix is to call getText() directly at both call sites. I could add a resolve() alias on the new base, but that would keep two names for one value.

The main-thread guard, the JSON parsing and the AccuWeatherMapper.toCity step stay exactly as they are. I still need to check that getText() returns the same language format the AccuWeather endpoint got before. On API 24+ it reads the full locale preference list, while older releases expose only one locale. A test should pin that, for a fixed locale, the language passed to getAccuLocateCity and to getAccuKeywordCity equals the resolver's getText().